The registration activity no longer compiles against the rest of the app. Its view accessors depend on a synthetic-view mechanism the build no longer provides. Many of the helpers, listeners, dialogs and the presenter contract it uses have moved or been renamed. Some listener classes, probably in Java, can't reach the activity's fields and default-argument step methods the way they need to.

The screen should build again and behave exactly as it does now. That covers the invite code, gender, name, birthday, voice recording and photo steps, plus registration success and the invalid-invite-code paths.

Today the activity reads its widgets, such as view_flipper, et_code, bt_record and recycler_photos, straight off the synthetic import for the register layout. It also relies on several older names. The account UserSession is one. IRegisterPresenter and its callbacks onLoginResult, onInviteCodeInvalid, onPageReady and onRegisterSuccess are others, along with CropCallback, ImageUtils.saveBitmap, SoundPlayer.getInstance(), PhotoPicker.getPath and the ActionSheetDialog setters setFirstItem and onFirstClick. Those no longer line up with what the project exposes, so the file fails on both the missing view accessors and the stale symbols.

For the views, I'll declare each widget the activity touches as a private lazy findViewById against ViewIds. I'll keep the old snake_case names so the body of the class stays untouched. Lazy is the right fit because nothing reads these before the layout is inflated, and every call site keeps working unchanged. I need the widget classes for the typed lookups, so I'll import ViewFlipper, EditText, ImageView, TextView, FrameLayout and RecyclerView.

For the renamed collaborators, I'll use import aliases wherever the local name can stay. That applies to IRegisterPresenter, BackStepClick, ChooseAlbumAction, PlayingCallback and AppLogger, and it keeps the edit narrow. Where the API shape itself changed, I'll adapt the call. ImageUtils and DateCallback are reached through INSTANCE. SoundPlayer and PhotoPicker go through instance, and the album callback type becomes PhotoPicker.PicturePicker. The picker's view is now picker, and the sheet uses setText1, showText2, text1Callback and text2Callback. The record button takes maxPlaySecond as a Long, so the player's duration needs toLong(). The overrides are renamed to showMessage, hideLoading3, showLoading3 and showSuccess, but the bodies stay the same. So the invalid-code path still clears inviteCode, and the first page still auto-advances only once, guarded by autoStarted. createPresenter becomes BasePresenter<*>, and the attachView cast names its generics.

Interop is the other half. Listener classes read and write fields like nickname, gender, birthday, voiceResult, avatarPath, registering and shareCount directly, probably from Java. So I'll mark those @JvmField and make userId non-private. The showStep2 and showStepBack methods get @JvmOverloads so callers can use the no-argument form. avatarPath can't stay lateinit as a plain exposed field, so I'll give it an empty-string default. initView already assigns it from the intent with an empty fallback, so nothing observable changes. The old stepFlag gives way to genderGuideShown and submitting, and every reader of the old flag needs a check. The back-step listener now points at a hide-keyboard action, so the activity needs a hideKeyboard method. It returns early when nothing has focus.

The other edge cases sit in the logic I'm not touching, and they should survive as they are. With gender 0, showStep2 still recurses past the record page. Calling it with the current page is still a no-op. Entering the record step still dismisses the birthday picker and stops any playback. In the crop result, an invalid path still falls back to lastPickedPath and then compresses to 2000. The avatar target now runs face detection instead of a plain save, so FaceDetectCallback must still end up in the same avatar/photo-slot handling.

A test should walk the flipper forward and back through every step, including the gender-0 skip. It should also cover leaving from the first page to the login screen, and confirm that an invalid invite code empties the stored code. It should confirm that the listeners see updated field values such as nickname and gender. Playback should start with the duration from the player, and a crop that returns no usable path should fall back to the pre-crop image.